The commodity screen misbehaves when the server returns no categories: it tries to select and show a category that does not exist. Also, after a failed load, the error page can fail to appear if the state area was previously hidden. Users should see a proper empty or error state instead.

When `onSucceed` gets code 3000, it stores the entity and then checks whether `clickCommodityPosition` is at or past `entity.getData().size()`. If so, it resets the position to 0 and continues as if at least one category exists. With an empty list, index 0 is still out of range. The later code that works with the selected category probably indexes into the data, and that would crash. So for an empty list I return early. First I hand the empty data to `leftTextAdapter` and call `notifyDataSetChanged()` so stale categories disappear. Then I call `layoutSetting(null)` to put the right-hand side into its empty state.

It is worth checking that `layoutSetting` handles a null argument cleanly. For the failure branch, `lytStatePage` may have been hidden after an earlier successful load. Swapping in the error view is not enough, so I make the page visible first, as the other fragments do.

A test should cover three cases:
- An empty data list, which must not crash and must clear the left list.
- A shrinking list.
- A failure after a prior success, where the error view must be visible.